Every Robolectric test that uses the fake TestServer starts it by hand in setUp and stops it by hand in tearDown. This repeated boilerplate is easy to get wrong. The server's start and stop should be tied to each test's lifecycle once, so every test class gets the same cleanup without writing it again.

In RechargeCoinsActivityNewTest today, setUp builds a new TestServer before signing Ann in and setting her gold to 120. tearDown calls server.stop() and then clears the AfterBean. Many other test classes repeat the same new-then-stop pair, and some have @Before/@After methods whose only job is that pair. I am making TestServer a JUnit rule and declaring it as a public final field marked @Rule. JUnit then creates and stops it around every test, so the hand-written calls go away.

The ordering has to hold. The rule's before step runs ahead of @Before, so server.signIn still sees a running server. Its after step runs once @After finishes, so the AfterBean reset still happens while the server is up. In this class setUp and tearDown stay because they do more than manage the server. Only the construction and stop() calls leave, and the Rule import comes in. Classes whose methods did nothing else lose those methods and their imports. TestServer itself probably needs to implement the rule interface, which I still have to check. The existing tests passing as before is the check that matters.